The talk record screen works today only because two crossed mappings cancel out. The activity passes avatar URLs to the name setters and display names to the avatar setters, and the adapter binds them crossed again. Anyone calling the adapter correctly would see names and images swapped. The setters should mean what their names say.

Right now TalkRecordActivity calls setSelfName with userInfo.avatar and setSelfAvatar with userInfo.getDisplayName(). It does the same crossing for the other party's avatar and name. In TalkRecordAdapter, setImageUrl gets selfName or otherName, and setSenderName gets selfAvatar or otherAvatar. The two swaps undo each other, so the screen renders correctly. Comments on both sides even document the inversion. That is a trap: the adapter's setters contradict their names, and any new caller would show a URL as the sender name. I could leave it and keep the comments, but that keeps the confusion for good. I'd rather fix both ends together.

In the adapter, binding.setImageUrl should take the avatar fields and setSenderName the name fields, in both the self and the other branch. In the activity, each value goes to the setter that matches it, and the explanatory comments go away. The two files must change together, or names and avatars will swap on screen. A test should bind one self message and one other message and check that the image URL and sender name each land in the right binding property. It's also worth searching for any other callers of these setters that relied on the inverted meaning.